The consumer that routes a ContentEvent by type (image dialog, description dialog, or a goods count update) still calls RxJava and the activity through short, unclear names such as a.a.d.f, d_2.a, .a() and activity.c(). It can't be read or checked against the RxJava 2 API, and it doesn't match the neighbouring consumers being moved to the same API. It should be written with the standard RxJava 2 interfaces and operators and the usual fragment-manager accessor. Every routing rule and dialog guard must behave exactly as it does today.

Today ProductInfoConsumer implements an interface named a.a.d.f and overrides a(Object). It switches on event.type.index. For the image type, it shows an ImageDialogFragment only when goodsListView is null or not shown. For the description type, it builds a stream from goodsSelections with d_2.a, filters with an i<Area> lambda using isSalesVenueMatch, and takes the result with .a(). It then opens a QrCodeModalDialogFragment under the same guard. Any other type calls updateGoodsCount. Both dialogs are shown through activity.c(). I read these names as RxJava's Consumer.accept, Observable.fromArray, Predicate, filter and a terminal operator, plus the activity's support fragment manager. They are unreadable, and once the sibling consumers switch to the real API, this class no longer matches.

The only real decision is which terminal operator to use. Three of the sibling consumers use .b() and then null-check the result, so .b() is probably "first element or null", which maps to firstElement().blockingGet(). This class uses .a() and dereferences selection.description at once, so .a() is probably the strict "first element" form, which maps to blockingFirst(). I keep that distinction rather than making every call site the same. That means a description event with no matching Area still throws, as I believe it does now. Whether that case can happen is worth a separate look. Because accept still casts the object to ContentEvent and the generics stay the same, callers that subscribe this consumer are unaffected.

The other consumers, GoodsTotalsObserver, ItemClickConsumer and the rest, need the same import and method renames. A test should check these points. An image event opens the dialog only when none is showing, and passes the items through. A description event uses the description of the first Area matching the sales venue. Other types call updateGoodsCount with the event's text and count. The support fragment manager is the one used to show both dialogs.